The bridge call that opens the approval-order sheet has no test coverage. Nothing checks that the sheet lists the cached approvals, that the order the caller asks for comes first, that opening a card reveals its flight details (cabin class and departure city), or that under trip control the orders appear as cards. A regression in any of these would reach users unnoticed, because the sheet is only seen by hand. I want tests in the existing bridge module test class that pin all of this down, and they must run reliably.

The bridge module test class already builds a React context on a page, calls module methods with a callback that records answers, idles the main looper and reads the latest dialog through ShadowDialog. RnBridgeModule.navigateToApprovalOrderList has no test there yet. From what the tests need, it reads an ApprovalEntity from CacheStore under the key "cache_approval_data" and shows a dialog with a RecyclerView, rv_approval_sheet, whose rows depend on controlNeeded. This is my understanding of the behaviour, and the tests are what will confirm it.

The first problem is timing. The modules subscribe to the event bus on an io thread. In a test, an event sent right after the module is created can go out before that subscription exists, so it is lost and the test fails only some of the time. I could add waits or sleeps, but they are fragile. Instead I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() in a @Before method, so the subscription happens at once on the calling thread. A matching @After calls RxJavaPlugins.reset() so no other test class inherits the override. This applies to the existing dialog tests too, which should be harmless, since it only makes the subscription synchronous.

The second problem is layout. Robolectric does not lay out views inside a dialog, so a RecyclerView there has no children and childCount tells me nothing. Checking the adapter's item count would avoid that, but it would skip the binding, and binding is what I care about. So after idling the looper I measure the list myself, with a width of exactly 1080 and a height of at most 4000, and lay it out at its measured height. 4000 is tall enough for every row in these tests to be attached. I have to repeat this after any click that changes the data, because the list has to lay out again.

For data, a helper caches an ApprovalEntity with two orders, "A100" and "A200". Each has one FlightEndorsementDetailDTO with seatClass 1 and a from-city named "上海". Only controlNeeded differs between the tests.

The first test uses control "1" and asks for "A200". It expects two rows with "A200" first in tv_approval_num, which pins the reordering, since "A200" is second in the cache. It then clicks btn_expand_item_approval on that row, lays out again and expects three rows. The inserted second row must show "经济舱" in tv_level_flight, which pins how seatClass 1 maps to a cabin label, and "上海" in tv_from_city_flight. The second test uses control "2" with an empty order number. It expects two rows, the first row's view holder cast to ApprovalAdapter.Holder, and its binding's approvalNumberText equal to "A100". That shows the trip-control path uses a different adapter and keeps the cached order when nothing is asked for.

The tests need new imports: View, TextView, RecyclerView, the module's R, ApprovalAdapter, the Rx plugin and scheduler classes, JUnit's @Before and @After, and the nested ThirdApprovalOrderResponsDTOS. No production code changes. If the holder or binding names turn out not to be visible to tests, I need to look at ApprovalAdapter before relying on them.